The bonus click listener still refers to fragments through cryptic names: the type `r`, the field `k_2`, and the method `g0`. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API by name, just as the pager adapters and other bonus listeners are being moved to it.

In BonusClickListener, mode 0 builds a NotificationOverviewFragment held in a variable of type `r`. It checks whether `k_2` is null and, if so, calls `g0(new Bundle())`. Then it hands the fragment to `mainActivity.openFragment` with 4. The companion adapters replace `k_2` with `getArguments()` and `g0` with `setArguments`, so those names mean reading and setting the fragment's arguments. The logic itself is fine. The problem is that nobody can tell what it does without knowing that mapping.

I will switch the import to `androidx.fragment.app.Fragment`, type the variable as `Fragment`, and use `getArguments()` and `setArguments()`. The null guard, the empty Bundle and the call with 4 all stay as they are. I keep the `openFragment` call even though MainActivity also has a `showFragment` path, because choosing between them is a separate question and probably still needs a look. A test should check that mode 0 opens a NotificationOverviewFragment whose arguments are a non-null, empty Bundle, passed with 4.